Several shared classes have moved to new packages: the home activity, the cache manager, the fast-click guard and the generated resources class. The register-complete screen still imports them from their old locations, so it no longer compiles. It should build against the new locations. Its behaviour must not change: a tap that comes too soon after the previous one still gets the "too fast" toast and is otherwise ignored.

YQRegisterCompleteActivity currently imports YQHomeActivity from com.zalravia.activity, CacheManager from com.zalravia.data.cache, FastClickGuard from com.zalravia.util and R from com.calvivo.civilserviceexam. These now live at com.zalravia.homeactivity.YQHomeActivity, app.util.CacheManager, app.common.click.FastClickChecker and com.zalravia.R. The sibling login, privilege-goods, media-player and fragment classes are being moved to the same targets. My fix is to repoint the imports. In onClick, the FastClickGuard.isFastClick() call becomes FastClickChecker.isFastClick(). Its place stays the same: after SensorsDataAutoTrackHelper.trackViewOnClick(v), and before any tracking or action, with showToast(R.string.fast_text) and an early return.

I could add a forwarding FastClickGuard class in the old package. But the other screens are switching directly to FastClickChecker, so a shim would only leave two names for one check. It is worth confirming that FastClickChecker.isFastClick() keeps the same static, no-argument signature and the same interval. I also need to check that com.zalravia.R still defines fast_text and every other resource this activity uses, and that CacheManager's methods are unchanged. The remaining imports, such as ClickTracker, PreferenceHelper and the user model classes, stay where they are. A test should show that a second tap inside the guard window brings up the fast_text toast and does not start navigation.